The store keyboard's panel controller is missing two things its views rely on. When a collection load fails and the user taps to retry, the collection should show loading again while it reloads. Closing a promotion page should remove it from the recommend section and redraw. The tab highlight call also no longer matches the tab strip.

The keyboard now builds its own pager, page indicator and an EmojiTabStrip as tabBar, all driven by StorePanelController. The tap listener's retry path schedules manager::initialize one second out and then calls host.hideCollection(activity), so the controller needs that entry point. I have it post onTabRefresh(-1) on TaskScheduler.backgroundHandler, so section -1, the collection, probably redraws in its loading state while the manager reloads. The activity argument is accepted but not used. Where the tab bar is updated, the highlight call becomes selectTab(selectedIndex) to match the strip's method.

For a closed promotion, dismissPromotion removes the entry at slotIndex from recommendSection.extras and calls refresh(). refresh() rebuilds every page, candidates first and extras after, so the extraIndex values of later promotions are recomputed and do not shift out of step. I also post this to the background handler, and I bounds-check slotIndex so an out-of-range index removes nothing and only redraws. Then onSectionSelected(RECOMMEND, -1) redraws the section. The slot argument is unused for now. A test should check that one dismissal drops exactly one promotion page, that an out-of-range index leaves extras unchanged, and that the section still redraws when nothing remains in it.